Refreshing the map view at large zoom scales does nothing, and the map is not reloaded. A refresh is done by moving the view to almost the same position, but that nudge disappears at high scales and the move is dropped. Every refresh request should reload the layers, whatever the scale.

Right now MapEngine.apply copies the incoming state, clamps its scale, and then returns early when the result equals the current state under MapState.sameAs. That check compares x, y, zoom, angle and tilt with exact ==. UCMapView.refresh asks for a reload by applying a state nudged by 1e-13. At large scales that nudge is probably below the precision of the values involved, so the new state comes out identical and apply never calls viewport.set or changed(驶). Layers and listeners are never told, and the refresh is lost.

I am dropping the early return so every apply notifies, even when the position is unchanged. A bigger nudge would only move the threshold and would still depend on scale. The cost is extra notifications when callers reapply an identical state, and those listeners need a look. Nothing else uses sameAs, so it can go. A test should apply the exact current state and check that listeners are still called.